The Robolectric test helpers repeat themselves. The payment test helpers define their own way to fetch a customer's login token and their own "start the app and log in from the drawer" routine. The login test helpers log in to the backend separately to read a profile and have a near-copy of the drawer login. Other test files open and close the drawer by hand in their own ways. Each copy can drift, and a change in how login works has to be made in several places. The tests should share one token lookup and one drawer login, so that every suite logs in the same way.

In this payment helper file, Backend.tokenOf posts the phone, country code and password to the phone-number login endpoint. It checks for a 200 answer and pulls the hex token out with a regex. The login helper file does the same steps inside Backend.profileOf before it reads the profile. loggedInAs here calls startAtLogin, then logIn, and waits until customerNameTextView shows the customer's name. That is the same body Backend.startLoggedIn in the login helpers runs after it creates the customer. Having two copies of each is the problem.

I'll move tokenOf and loggedInAs into the login helper package beside logIn and startAtLogin, because both belong to login and not to payment. Then profileOf can call tokenOf on a copy of the customer with the given password, and startLoggedIn can become createCustomer followed by loggedInAs. The other direction, leaving them here and importing payment helpers into login, would make the login helpers depend on payment code, which is backwards. In this file that leaves imports to fix. TextView, MainActivity, startAtLogin and logIn are no longer used here, and loggedInAs and tokenOf now come from the login package. I need to check that callers elsewhere in the payment package pick up the new imports. The backend-customer helper can build a TestCustomer and call loggedInAs, probably relying on default values for the fields it doesn't pass. That changes what it waits for from "My favourites" to the customer name, which I should confirm still matches. The drawer tapping can also go through one shared tapDrawerItem.

Existing tests are enough to pin this down. The payment and fixed-price suites should still log in and buy tickets. profileOf should still return the profile when called with a password that differs from the default.